The helper that reads a counter's persisted current_count from the tcounterdb database is private to the widget tests. Other Robolectric tests that need to check what was saved cannot reach it, so they must copy the query. The lookup should be shareable across test classes.

Today WidgetTest has a private storedCount(int variableId) method. It opens tcounterdb read-only through the application's database path, selects current_count from variables for the given variable_id, and returns the first row. It needs the test's app field for the database path. That makes it unusable outside that class, even though any test that drives the UI and wants to confirm persistence would ask the same question.

TestApp already collects static helpers such as text(activity, id), so that is where the query belongs. It will be a public static that takes a Context, so callers supply their own application or activity. I plan to keep fully qualified Android types there to avoid widening that file's imports. I will keep the same behaviour: open read-only, close both the cursor and the db, and call moveToFirst without checking the result, so a missing id fails loudly inside the test. In WidgetTest I will drop the private method and its Cursor and SQLiteDatabase imports, then point both assertions, for counters 3 and 2, at the shared helper with app.